The `createNoWhenBranchException` helper in `CodecHelper` still takes the opaque `androidx.compose.runtime.c` type and calls the unclear `J` method. The rest of the code now uses the public `Composer` API. This helper should match, so that callers passing a `Composer` type-check and the group start it emits is readable.

Today `createNoWhenBranchException` receives an `androidx.compose.runtime.c`, calls `J(what)` and then `X(boolParam)`, and returns a fresh `NoWhenBranchMatchedException` for the caller to throw. Renderers such as `ItemContent`, `ChatListItemRenderer` and `ButtonColorResolver` now hold a `Composer` and call `startReplaceGroup`/`endReplaceGroup` where they used `J`/`D`. Any of them that reaches this helper would be passing the wrong type. So I switch the parameter to `Composer`, import it, and call `startReplaceGroup(what)`, which is the role `J` plays everywhere else. I keep the order: start the group, then the `X` call, then return the exception rather than throw it, so call sites still throw.

I leave `X(boolParam)` as it is. I don't know which named `Composer` method it corresponds to, and I won't guess. Its existence on `Composer` still needs a look, along with any remaining callers passing the old `c` type. A test should check that the helper opens a replace group with the given key, then calls `X` with the flag, and returns a `NoWhenBranchMatchedException` without throwing it.